Topology sync rejects connections that should be accepted. The layer-rate check looks for the rate in the cached endpoint keys instead of in each endpoint's cached layer list. The lookup that loads elements whose field is in a set of records also builds a malformed filter. Both need fixing so valid links are kept and the record lookup returns the matching elements.

In checkIfValidConnection the cache maps currentEnd to an inner map. The code first rejects any inner entry whose key equals otherEnd, so those keys are endpoint identifiers. It then splits that same key on commas and counts matches against layerRate. An identifier almost never contains a layer name, so the count stays zero and every non-DSR connection is probably rejected. The layer list is the entry's value, so that is what should be split. The otherEnd check on the key, the DSR exemption and the substring rule stay as they are, and I am updating the Javadoc to say "layer list" so it no longer suggests the key is matched. A null value would now throw when split. I still need to check whether the cache can hold null values.

In the generic fetch, root.get(filterName).in(records) is already the predicate, but it is passed into criteriaBuilder.in, which treats it as an expression to test against no values. The result is probably an error or no matches. Passing the predicate straight to where is the fix. An empty records collection may still give an invalid IN clause, and I should check how callers handle that. Tests should cover a cache entry with value "OTU2,ODU2" and layerRate "ODU2" passing, a value with no shared part failing, and the record lookup returning only the matching rows.